Many simple pages borrow their title bar, container id and start helper from the message list activity. That couples unrelated screens to one activity's internals. These shared page-building helpers should live in one neutral utility that every simple page uses, while behaviour stays the same.

Right now GameListActivity calls MyNewsListActivity.open to start itself. It builds its content with MyNewsListActivity.buildPage(this, "游戏") and puts GameListFragment into MyNewsListActivity.CONTAINER_ID. AskAnswerListActivity, CommentDetailActivity, LeagueDataEditActivity and MyCutPriceRecordActivity lean on the same static members. MyNewsListActivity is really just a tabbed message page. It is the wrong home for open, addTitleRow, buildPage and the CONTAINER_ID constant, and buildPage and CONTAINER_ID are package-private there. I am moving them as they are into a util class, PageHelper, and leaving MyNewsListActivity to call it like everyone else. I am not adding a base-activity method, because these pages already extend BaseActivity and a plain static helper keeps the callers' code almost unchanged.

In this file the change is only the import and three call sites. The fragment is still added only when savedInstanceState is null. Any other callers of MyNewsListActivity.addTitleRow or open still need a look. A test should check that the game page still shows its title bar and the fragment in the container. It should also check that starting it from a context that is not an Activity still adds FLAG_ACTIVITY_NEW_TASK.